The wallet pager no longer builds. It still points at the old container id, ViewIds3.walletContainer, and still calls the old factory methods on the spot and margin wallet fragments. Both have since been renamed, so the spot, margin, earn and P2P pages cannot show. The pager has to build again and show all four pages in the wallet's current container.

WalletPagerAdapter extends FragmentSwitcher. Its getContainerId returns pageContainerId, and that is set from ViewIds3.walletContainer. Its createFragment maps positions 0 to 3 to the spot, margin, earn and P2P wallet fragments. Any other position throws IllegalStateException. The wallet layout's frame id is now ViewIds3.walletContentFrame, and the spot and margin fragments now expose newInstance instead of create. The same kind of renaming happens in Navigator, where screens move to newInstance or create on renamed fragments. So this is a rename sweep, not a behaviour change. I'll point pageContainerId at walletContentFrame and call newInstance for positions 0 and 1.

EarnWalletFragment and P2PWalletFragment still keep create here. Their factories probably did not change, but it is worth a quick look that they still compile. The position mapping and the exception for bad positions stay as they are. A test should check that getContainerId matches the id in the wallet layout, and that each of the four positions creates the right fragment type.